The main window still pulls its iPod export panel from the health-record module. The diet module has its own copy as well. We want one shared iPod export panel that both use. The PDA help screen should also show the Windows CE and Palm help panels the main window already owns, not stand-alone copies. This keeps behaviour consistent and avoids parallel copies drifting apart.

Right now mainWindow imports IPodExportPanel from the healthrecord.ipod package, and the diet window imports its own from diet.ipod. We are moving to a single implementation that lives under the depression package, and the diet module is switching to it too. So the import here has to point at depression.ipod.IPodExportPanel. Any behaviour the health-record version had that the shared one lacks needs a check. That includes how it is constructed and which callbacks the window relies on. A compile error would surface signature differences, but quieter behaviour differences would not.

The PDA help path is the other piece. Both the InfoHelpPDA object branch and the case-insensitive "InfoHelpPDA" message branch call IHPanelPDA02.init() with no arguments. I want init to receive the window's existing IHPanelWinCE and IHPanelPalm, so the PDA chooser drives those same panels rather than its own. Both call sites must pass them, otherwise one entry point behaves differently from the other. That means the init signature on the PDA panel class changes too. Those two fields need to be constructed before either path runs. A test should open PDA help through both routes and confirm that the WinCE and Palm panels it shows are the window's instances.